The adapters and base activities import RxJava's PublishSubject under the unclear alias c_2, so fields like MultiTypeAdapter's subject read as c_2.create(). That makes the code hard to read and search. It should use the real class name everywhere, with no change in behavior.

Today MultiTypeAdapter imports io.reactivex.rxjava3.subjects.PublishSubject as c_2 and builds its subject field with c_2.create<Any>(). The alias hides the type from anyone reading the code or searching for PublishSubject. The same alias shows up in many adapters, such as OrdersAdapter, CouponAdapter2, CaseListAdapter and MyServicesAdapter. It also appears in the casts of EventBus2.instance.subject in BindingBaseActivity and BillScanBaseActivity. I could keep the alias and just add comments, but that fixes nothing. Dropping the alias and using the plain name is the smallest honest fix.

In this file I change only the import and the one field initializer. The subject keeps its type of PublishSubject<Any>, so subscribers are not affected. Every other file that uses c_2 must change the same way, or its build breaks when its import changes. I should grep the rest of the project for leftover c_2 uses, including explicit type annotations and the `as c_2<*>` casts. A compile check is the real test. A click-to-onNext test would confirm emissions still arrive.